The report submission screen misbehaves in several ways. Picking a batch that includes a video longer than one minute silently drops every other item in the batch and leaves the add-image placeholder stale. Only the long video should be rejected with the existing toast. If transcoding a video fails, the app crashes. The user should instead see a failure message, and the loading indicator should go away. Submitting a second time after an earlier attempt should process every attachment from the start. The video metadata reader should not be left open after use.

When the user confirms submission, the handler calls `compress()` if the adapter holds more than one entry. `compress()` walks the attachments using `filePos`, but nothing resets that index before a new run. After a failed or repeated submission it probably still points past the first file, so the next run would skip attachments or start out of range. Setting `filePos = 0` right before `compress()` makes each confirmed submission start at the first attachment. That is the natural place to reset it, because the single-image path goes straight to `commit()` and never reads `filePos`.

On the video path, a `MediaMetadataRetriever` is opened to read width, height and bitrate, and then it is never released. I will release it as soon as those three values are read, inside a try that swallows exceptions, because a failing release should not stop the upload. The `process()` call that transcodes the video sits in a catch that rethrows as `RuntimeException`, which crashes the app. The code around it already uses `runOnUiThread`, which suggests this runs off the main thread. So on failure I will post to the UI thread, call `hideLoading()`, show "视频处理失败", and return before building the multipart list and calling `uploadNeighborVideo`. Whether `filePos` or other upload state also needs cleanup on this early return is worth a look.

In the picker result handler, a video over 60_000 ms currently shows "不能上传大于1分钟的视频" and then `return`s. That exits the whole loop, so the later picks and the placeholder update after the loop never run. Changing `return` to `continue` skips only that video. Edge cases are a batch that is entirely long videos, which should add nothing but still refresh the placeholder, and a long video in the middle of a batch, where the items on both sides should still be added. The comment above that check has to say the new behaviour.

There is also a comment beside the permission request. It claims the denial callback closes the explanation dialog, and I believe the second callback passed to `PermissionUtil.checkPermission` runs whether or not permission is granted. I will reword the comment to match, but this still needs checking against `PermissionUtil`. Tests should cover four things. Two submissions in a row should each process every attachment. A transcoding failure should leave the app running with the loading indicator hidden. A batch with one over-length video should add every other item. The metadata retriever should be released.